On the profile screen, uploading a profile picture succeeds but always writes the uploaded file name into the company logo, so the user's avatar never changes and the company logo gets overwritten by accident. An avatar upload should update the user's profile image, and only a logo upload should touch the company.

In onPostExecute, the upload task checks that the response code is exactly 200 and then gets a download URL and shows it. It then always takes StaticInfo.user.getCompany(), sets both companyLogo and logoPhysicalFileName to uploadedImagePhysicalFileName, puts the company back on the user and calls updateUser(). Nothing tells the task what the image was for, so every upload is treated as a logo. I will branch on isCompanyLogo. The true branch keeps the existing company update as it is. The false branch sets the user's profile image instead. UserVo has a getter for profileImage but no setter, so it needs setProfileImage.

Both paths still end in updateUser(), so the save step and its order stay the same. I still need to check where isCompanyLogo is set and that it is set correctly before each upload starts. I also need to check that the user update request actually sends profileImage. A test should confirm that an avatar upload leaves the company logo fields unchanged and sets profileImage, and that a logo upload behaves as it does today.